The control screen observers and click listeners are full of dead statements. Unused locals copy ControlFragment.sentinel and similar fields, and bare getClass() calls on objects do nothing visible. They clutter handlers that are already hard to follow. The handlers should be cleaned up so they read plainly, with behaviour unchanged.

In ControlStateObserver, the power branch stores ControlFragment.sentinel in powerSentinel and never reads it. The fan branch does the same with fanSentinel and also calls fragment.getClass(), discarding the result. The same pattern shows up in the swing, temperature, mode, title and list observers and in several click listeners. Reading a static int and discarding it has no effect the handler depends on. Calling getClass() on fragment only matters as an implicit null check, and fragment is dereferenced straight after anyway: through fragment.binding in the power branch and fragment.viewModel in the fan branch. So I can drop these statements outright. Rewriting them as explicit null checks would add noise for no benefit.

The riskier spots are elsewhere. In ModeObserver and ModeClickListener, value.getClass() and str.getClass() run before the equals calls. The equals call on the same reference still throws NullPointerException on null at nearly the same point, and the comments need adjusting to match. With the sentinel references gone, StepClickListener also no longer needs its TestRemoteFragment import. A test should confirm that toggling power still sets visibility to 0 or 8, and that fan changes still send commands only when an IR emitter is present.